The static handle on MainActivity that screens use to reach the running activity is getting renamed, so the boarding pass rows in the upcoming-boarding list must use the new name. Tapping an outbound or return row should still open the matching boarding pass.

In the upcoming-boarding adapter, each outbound row and each return row gets a click listener. The listener looks up the BoardingPassModel from passModels using the position captured when the row was built. It then calls showBoardingPass on MainActivity.current, passing true for the outbound row and false for the return row, along with isDeparture. The static field on MainActivity is being renamed to instance, and the old name goes away. Once MainActivity changes, these two call sites stop compiling.

The fix is only the rename at both call sites. The arguments and the model lookup stay exactly as they are. I am not moving to passing the activity into the adapter or using the fragment's context. That would be a larger change, and other places that use the static handle probably expect it to stay. Every other reference to MainActivity.current in the project still needs a look and the same update. A check should confirm that tapping either row still opens the right pass with the right outbound/return flag.